LoginViewModel no longer compiles against the current shared models and helpers. The user entity's constructor parameters and the shape of the boolean-to-int helper have changed, but the login flow still uses the old names and call style. Login, sign-up and the default session preferences should build and behave as before.

When a Firebase user has a name, email and locale, the login path builds a UserEntity using parameters called fid, userName, aboutMe, registrationSource and countryCode. The entity's constructor now takes id, email, displayName, versionApp and locale, so I map the values straight across. firebaseUser.uid goes to id, userName to displayName, the "4004020" value to versionApp and locale to locale. The empty aboutMe has no counterpart, so I drop it. The null check on userName, email and locale stays, along with the else branch. createSessionPreferences calls ZensazoUtils.toInt(true), which probably fails now because toInt sits in ZensazoUtils' companion as a Boolean extension. I import ZensazoUtils.Companion.toInt and call true.toInt() and false.toInt() in the same five-argument order.

ChooseAvatarViewModel gets a similar rename of its named arguments. Other callers of UserEntity or ZensazoUtils.toInt still need a look. A test should pin the four trues and the final false passed to saveSessionConfig. It should also check that the entity handed to getPushNotificationToken carries uid, email, userName and locale in the renamed fields.